The explorer screen has no options menu, so search and slideshow cannot be reached from the action bar. In the item menu, open, download and share do nothing, because nothing acts on their permission request and the files it hands back are never downloaded. A folder download should ask for confirmation before it starts, and it does not. The wanted outcome: the explorer shows its action-bar entries according to the folder being viewed. Selecting one of them acts on the listed items. Open, download and share from an item's menu end in an actual download, with folders confirmed first.

Right now the explorer base screen inflates its list layout, observes file actions such as create, rename and delete, and routes dialog results through `onResult`. That method returns early unless `resultCode` is -1 and only handles the reload and delete cases. The fragment never calls `setHasOptionsMenu`, so no action-bar menu exists. The view model already has the pieces behind it. `loadOptionsMenuOnDemand` sends `MenuAction` events: shared roots get search as an action-bar entry, other roots get `ShowSearchMenu`, and slideshow and add-to-playlist are added only for entities that cannot contain files. `prepareMenu` handles a chosen entry. The screen just never opens the channel to any of it.

The item menu has the same gap. Open, download and share emit `PermissionAction.CheckPermission` through `observePermissionChecks()`, but nobody observes it. The files the permission step hands back under request codes 2, 3 and 4 also land in `onResult` and are dropped. Both ends of the flow need to be wired in this screen.

For the menu, I'll enable it in `onCreate` and inflate `R.menu.explorer` in `onCreateOptionsMenu`, storing the menu in `actionBarMenu` so the menu state observer can show or hide entries. After that I ask the view model to load the options for `rootFile`. Its sends suspend on `menuEvents`, so I launch them in `viewModelScope` rather than blocking. If the view model isn't an `ExplorerViewModel`, or `rootFile` is null, I simply skip the load and the entries stay hidden, which is the right default. In `onOptionsItemSelected`, I map the id with `ExplorerMenu.findById`. `UNKNOWN` falls through to `super` so host entries still work. Anything else goes to `prepareMenu` with the adapter's current list and returns true. `BriefcaseExplorerScreen` then calls `super` and re-evaluates the slideshow option once the menu exists.

The search container requests come from `containers`, and that flow can only be collected once. If I collected it in `onViewCreated` under `viewLifecycleOwner`, a view recreation (back stack, rotation of the view only) would collect it a second time. So I collect it in `onCreate` on the fragment's `lifecycleScope` and feed each value to `SearchMenuStateObserver`. That ties it to the fragment's whole life rather than the view's.

For permissions, I observe `observePermissionChecks()` with `viewLifecycleOwner` and consume each event exactly once. When `showConfirmationDialog` is set, meaning a folder, I register a fragment result listener for "request_code_folder_download_confirmation" on `parentFragmentManager` and then show `FolderDownloadDialog`. Only the confirmation proceeds to `fileOpenDelegate.showFileDialog`. Otherwise I go straight there. I register the listener before showing the dialog so a fast result isn't missed, and it is scoped to the view lifecycle. In `onResult`, codes in 2..4 with an `Array` payload go to `fileOpenDelegate.handleActivityResult`. The existing -1 guard already filters cancellations, and the array check keeps other payloads out. The rename, create and delete branches stay as they are.

Tests should open the screen's options menu and check the following:
- search is visible and, when selected, starts the search container;
- slideshow appears only for folders with images;
- choosing download on a file from an item's popup reaches the download manager;
- the same choice on a folder first shows the confirmation dialog and downloads only after confirming;
- an unknown menu id is not swallowed.